The comments in the bundle and intent helper class are written in Russian, while the rest of the codebase is being moved to English documentation. Developers who don't read Russian can't follow what the read methods report, how string-encoded numbers and flags are treated, or what form an element reference takes in an extra. One section header also lists specific calling screens and an unclear "CLUSTER-A" tag rather than saying what the section holds. I want the documentation in clear, concise English that keeps its exact meaning, with consistent section headers. The class's behaviour must not change.

The class offers static getters and putters for a Bundle and an Intent, each with a default. It also has read methods that return a Result, Value or BundleValue and report whether the key was there. A few helpers copy extras into a HashMap as strings, and describe formats a bundle for the log. Every Javadoc and inline comment is in Russian. The section dividers use a plain dashed style. One divider names OtherUserActivity, OneElementActivity and ElementTabsController along with a "CLUSTER-A" label whose meaning is unclear. Nothing in the code is wrong. The problem is only that readers who don't know Russian can't use the documentation.

I'll translate each comment and keep what it actually says. The BundleValue comment has to keep its aliasing: value is stringValue, present is found, text is the same as value, and number is the same as intValue. On readString, the point worth keeping is that a missing key yields def with present and found both false. The inline notes in getInt and getBoolean matter most. They explain why a String value goes through Integer.parseInt or Boolean.parseBoolean on the trimmed text: tab parameters and flags sometimes arrive as strings. The extraAsString comment has to keep the contract that null means there is no such extra. I'll also keep the "{key=value, ...}" shape in the describe comment, because log readers depend on it.

I'll replace the divider that lists callers with one that describes its contents, extras as strings. A list of calling activities goes stale the moment another caller appears, and it says nothing about what the helpers do. The other dividers get the same box-line style that the neighbouring files are switching to, so the project reads consistently. Where a comment only repeats the field name, I'll shorten it to "same as value" and the like instead of rewriting the full sentence.

In the element putExtra overload, model.Element is written fully qualified twice. I'll import model.Element and use the short name. The behaviour stays the same: a null element still writes an empty string, and otherwise the value comes from Element.formatRef with the type and id. Before I add the import I still need to check that nothing else named Element is visible in package app.animation. If something is, the single-type import would still shadow it, so the short name would bind to model.Element. The fully qualified form was perhaps there to avoid exactly that kind of clash.

The same documentation pass covers the picture-loading helper and the contacts adapter. Their key syntax, scale suffix, and listener tag formats are rephrased in the same careful way. Other files are part of the effort too. In this class I'll change no signatures, control flow or literals. The import is the only edit outside comments.

The existing behaviour is what a test should pin down, since none of it ought to move. getInt should return the parsed value for the string " 5 ". getBoolean should treat "true" as true. readString on a missing key should give def with found and present false. extraAsString should give null for an absent key, which means copyExtra leaves the map untouched. putExtra with a null element should store "". describe(null) should return "null". A clean compile after the import confirms the short name resolves to model.Element.